Several Robolectric test classes each carry their own private copy of a "run the main looper until it stays quiet" helper. The copies have drifted apart: some advance the clock by 50 ms steps while tasks wait, others only run what is due now, and they sleep for different lengths. AccountMenuTest has one such copy. This duplication makes the tests hard to keep consistent, and a fix to one copy never reaches the others. The wanted outcome is one shared, test-wide way to settle the main thread, with both variants available, that every test class uses.

Today AccountMenuTest has a private static idle() that is declared to throw InterruptedException. It loops until it has counted ten consecutive idle checks of the main looper. On each idle check it sleeps 5 ms, so that answers posted from worker threads have a chance to arrive. When the looper is not idle, it calls idleFor(Duration.ofMillis(50)) and resets the count to zero. AppJourneyTest has the same helper. CallbackJobsTest, ProfileAndListJobsTest, BasketCheckoutTest, and the Kotlin MultiCallbackTest each have a slightly different copy: it calls plain idle() on the shadow looper and sleeps 2 ms, and the three Java copies wrap InterruptedException in an AssertionError.

The differences between the copies are real. Some callers depend on delayed tasks firing, such as dialogs, activity launches after a click, or fragment transactions. That work needs the clock to move. Other callers must not move time, because doing so could fire timeouts or animations they are not asserting on. So I cannot just pick one copy and replace all the others with it. I am adding a small final utility class, MainLooper, in package com.belrito. Its shared loop, settle(boolean), keeps the quiet-counting logic. It exposes two public entry points: idle(), which runs what is due without moving the clock, and idleAdvancingClock(), which advances the clock in 50 ms steps. The name of each method states its behaviour outright. A boolean parameter on a single public method would be harder to read at each call site.

The shared loop catches InterruptedException and rethrows it as an AssertionError. Because of that, neither entry point declares a checked exception, which suits the @Before methods and the Kotlin caller. The quiet sleep becomes 3 ms, which sits between the old 2 ms and 5 ms values. It is still a heuristic, so a very slow worker could still miss the window, just as before. The test methods here keep their "throws Exception" clauses because other calls in them still need those clauses.

In this file, every idle() call becomes idleAdvancingClock(), because these tests relied on the clock moving. That covers the launch of the home activity, the menu item clicks, both login attempts, and the logout confirmation. I add a static import of com.belrito.MainLooper.idleAdvancingClock and delete the private helper. The imports of Looper and Duration that only the helper used are now probably dead and need a look. AppJourneyTest gets the same treatment. The other test classes switch to MainLooper.idle, which keeps their non-advancing behaviour.

Nothing in the assertions changes, so the tests themselves are the check. The account flow should still show the "Unidentified customer" refusal for the wrong password. It should then finish the login with RESULT_OK after the correct password, and finally land on CommonProfileFragment. The logout test should still clear loggedIn and restart Theme3MainActivity. The callback and basket tests should keep passing with the non-advancing variant.